The constant holding the single-entry list sent with every attach and detach payment method call has a misleading name. It suggests payment method types, but the list holds fields to expand in the response. Readers get the wrong idea of what the API receives, so the name should say what it is.

In the companion object of PaymentMethodService, PAYMENT_METHOD_TYPES is a single-entry list holding "payment_method". attachPaymentMethod and detachPaymentMethod both pass it as the last argument to the PaymentMethodApi call, after the id, token and PaymentMethodCall. The value reads like fields to expand in the response, not a list of payment method types, so the current name is probably misleading to anyone reading either call site. Calling it EXPAND_FIELDS matches what it most likely does.

This is only a rename. The value and both call sites stay the same, and the existing doc comment about every attach and detach call sending the same list still fits. The constant is public, so other code or tests may refer to PAYMENT_METHOD_TYPES. That still needs a check, though nothing else in the project is expected to change. No new test is needed beyond confirming that both calls still pass the same list.